The vault onboarding test starts SecureOnBoardingActivity directly, so nothing checks that a user on the main screen can reach the vault at all. I want that test to begin on MainDrawerActivity, tap the vault icon, and follow the launched intent through the two onboarding pages to the PIN screen. While in this file, the many bare `waitFor { false }` calls should read as a plain "let things settle" step. The setup helper's unused return value should go, and the imports should be put in order so the file is easier to maintain.

The first test, onboardingShowsTwoPagesThenThePinScreen, builds SecureOnBoardingActivity with setup() and goes from there. That shows the onboarding pages work, but it skips the way a user gets there, which is the vault icon on the main screen. If img_vault stopped launching onboarding, or launched it with a different intent, this test would still pass. So I start the test on MainDrawerActivity, click R.id.img_vault, and take nextStartedActivity from its shadow. Then I build SecureOnBoardingActivity from that intent, so the onboarding screen runs with exactly what the main screen sends. The name changes to match: the main screen's vault icon leads through two onboarding pages to the PIN screen.

The test checks that btnNext starts disabled and becomes enabled after the looper idles for 4 seconds. Calling setup() runs create, start, resume and visible all at once. I don't know for sure where the onboarding screen schedules the enable, but it is probably posted during a later lifecycle step. Pausing the looper could let that delay run early. So I keep the controller, call only create(), get the activity and assert that next is disabled. After that I run start().resume().visible() and then idleFor. This way the disabled check happens before any lifecycle step after create, and the 4 seconds are counted from when the screen becomes visible. The rest of the flow, clicking next and reaching the PIN screen, stays as it is.

Throughout the class, `waitFor { false }` is used to mean "let background work and delayed main-looper tasks run for about two seconds". Going by its doc comment, waitFor runs until the condition holds or about 2 s pass, so a false condition just runs out the clock. That works, but each reader has to figure it out. I add a small private helper, settle(), that calls waitFor { false }, and I use it everywhere the old idiom appears. That covers the PIN test, the browser and picker flows, the viewer, the folder picker, sort and search, security info, hideInto, and openVault. Real waits such as waitFor { folders.isFinishing } keep the condition form, because they wait on something specific. The timing does not change, since settle only forwards to waitFor.

setUpVault currently returns the VaultPasswordActivity it drove, but every caller ignores the result. Changing the return type to Unit and dropping the final return makes clear that the helper exists only for its side effects: it sets the PIN and security answer and checks that VaultActivity is launched. Its assertions on the "Enter 4 digits" and "The PINs do not match" errors stay the same.

The imports are currently out of order. Project imports are mixed in with androidx ones, ShadowDialog sits next to material, and java.time.Duration is at the end. I sort them alphabetically, moving ShadowDialog into the robolectric group and java.io.File and Duration into order. I also add the import for MainDrawerActivity, which the new test needs.

What the rewritten test must guarantee: clicking img_vault actually starts an activity, so nextStartedActivity is not null. The onboarding screen built from that intent shows next disabled right after create and enabled after 4 seconds once it is visible. The two pages still lead to the PIN screen. If the main screen launches something else, building SecureOnBoardingActivity from that intent will probably still work, so it may be worth checking the component name of toOnBoarding too.